The map screen still puts the old trip sheet in its bottom sheet area and implements that sheet's callback contract. The active-ride sheet is now ActiveTripFragment, which has its own Listener contract. The map needs to host ActiveTripFragment for active trips and answer all of its callbacks. These cover helmet and unlock help, support, retry, trip completion, trip details, reservations, dismissal and sheet dismissal. Otherwise riders lose those flows during a ride. Re-showing an open end-trip-with-photo sheet should also reset its pending confirmation, because simply refreshing it is no longer enough.

MapFragment today implements TripFragment.Listener and creates TripFragment in two places. The first is showTripSheet, which passes the trip id, the end option and a true flag, and refreshes an existing instance instead. The second is the method that takes a tripId and a tripEndOption, and it does nothing while any TripFragment already holds the sheet. The listener overrides are onHowToUseHelmetClicked, onSupportClicked and onRetryClicked, and they forward to the host listener or the view model. The active-ride sheet now lives in ActiveTripFragment, so this host is wired to the wrong fragment. That is the whole reason for the work.

ActiveTripFragment.Listener uses different names and a wider surface. The existing handlers become onShowHelmetHelp, onShowSupport and onRetry, and their bodies stay the same. New callbacks also need handling: onShowUnlockHelp, onComplete, onShowTrip, onShowReservation, onDismiss and onSheetDismissed. I'll keep MapFragment thin. Unlock help goes to listener.openHowToUnlockRenviVia, next to the helmet help path. Completion goes to viewModel.onEndTripFinished and dismissal to viewModel.onEndTripCancelled. Trip details go to viewModel.onTripDetailsClicked, and the reservation callback and sheet dismissal go to view model methods of the same names. I still need to check that each of these exists on MapViewModel and on the host listener. Any that is missing has to be added, or this won't compile. onShowReservation takes a ReservationData, so that import comes in. The TripFragment import goes away and pelvilor.ActiveTripFragment replaces it.

ActiveTripFragment.newInstance takes only the trip id. It reads that id lazily from its arguments. Both creation sites therefore drop the extra arguments. I considered keeping the end option and passing it through some other way. But the new fragment's factory doesn't accept it, and I'd rather not widen that API from the map side. The tripEndOption parameter stays on the second method for now, so callers don't change, but it becomes unused. Someone should check whether ActiveTripFragment finds the end option itself, or whether that information is simply no longer needed. I'll update the comment to name the new fragment. Its rule still holds: any ActiveTripFragment in the sheet blocks replacement, even one for another trip.

The parking sheet has a related change. When an EndTripWithPhotoFragment already holds the sheet, showParkingSheet currently calls refresh on it. That fragment now offers cancelConfirmation, which fits better here: arriving at the end state again should clear any confirmation that is half done. I need to confirm that refresh is gone or unsuitable on that class. EndTripWithPhotoFragment is also no longer internal, and its screen and view model have renamed parameters and event types. Those changes mostly belong in their own files, but they have to build alongside this one.

There are a few edge cases. showTripSheet relies on refresh being available on ActiveTripFragment, and on the safe cast returning null for any other fragment, so that a new instance replaces it. If the sheet holds an ActiveTripFragment for an older trip, showTripSheet refreshes it rather than building a fresh one for the new tripId. That behaviour is the same as before, and I'm only switching types here.

Tests should pin several things down. MapFragment must implement ActiveTripFragment.Listener, and each callback must reach its intended view model or host method: completion to onEndTripFinished, dismissal to onEndTripCancelled, trip details to onTripDetailsClicked, and unlock help to openHowToUnlockRenviVia. showTripSheet must refresh an existing ActiveTripFragment and not stack a second one. The tripId method must leave an occupied sheet alone. showParkingSheet must call cancelConfirmation on an existing end-trip sheet and create one only when none is present.